The data-binding implementations in the provider module, including the new comment item binding, look up their variable ids in the provider-specific ProviderCodes class. The rest of the binding code uses the shared BR id class in app.binding.ids. Because there are two sources for the same ids, a variable set through the shared ids may not match what these layouts check, and notifications may go out under ids no one else uses. The bindings should recognise and notify content, imageUrl, nickname, evaluation and the other variables through the shared ids.

Right now ItemProviderCommentNewBindingImpl compares the incoming variableId in setVariable against ProviderCodes.content, imageUrl, nickname and evaluation. The content, nickname and evaluation setters each raise their dirty bit under the lock, call notifyPropertyChanged with the matching ProviderCodes constant, and then request a rebind. The comparisons and the notifications therefore depend on whatever integers ProviderCodes holds. If those differ from the ids the shared BR class in app.binding.ids gives the same names, a caller using BR ids gets false back and the view never updates. The same pattern appears in ItemXgListBindingImpl, ItemYxlyListBindingImpl, ItemWjtjListBindingImpl, ItemWhdkListBindingImpl, ItemWhfwListBindingImpl and the other item bindings.

I plan to switch the import to app.binding.ids.BR and use BR.<name> wherever ProviderCodes.<name> appears. The alternative is to keep ProviderCodes and mirror its values from BR. That still leaves two tables that can drift apart, so pointing directly at the one shared table is simpler. Nothing else changes. The dirty-flag bits, the locking, the casts and the false return for unknown ids all stay as they are. I still need to confirm that BR defines every name used here, including content, nickname, evaluation, text, title and icon, and to check any remaining ProviderCodes users in the files not listed.

A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that the matching property-change callback fires with that same BR id. A final case should confirm that an unrelated id still returns false.